An UPDATE or DELETE against a script-backed REST table whose WHERE names the row by its key but also adds other conditions ignores those extra conditions. The row is written anyway. For example, "DELETE FROM Categories WHERE Id = x AND Name = 'Drafts'" deletes the row even when its Name differs. Such statements should touch the row only if it satisfies the whole WHERE, and should report zero rows otherwise.

Right now the write path checks that the script has the MERGE or DELETE method and then calls ScriptRunner.run directly. The runner only takes the key values out of the statement, through its inputs, so any other predicates in the WHERE are dropped without notice. I want a guard before the run. Only when it fails do I skip the run. In that case written keeps whatever value it already had, which is probably empty, so updateCount comes out as 0. I should confirm that written starts empty.

The guard has to be cheap in the common case. If some key column has no value in the inputs, the statement is not a single-key write and I let it go through unchanged. If there is no condition at all, it also goes through. If the top-level AND conjuncts of the condition number no more than the key columns, the WHERE is probably just the key equalities, so no check is needed. Otherwise I build a SelectNode with the same FROM clause and the same condition and a star select list, then run it through select(). The write proceeds only if that query returns rows. I reuse the existing select path rather than evaluating predicates myself.

Counting conjuncts is a heuristic, and an OR anywhere counts as a single conjunct. The test should pin down that a DELETE by Id plus a mismatched Name affects 0 rows and that the row still exists afterwards.